The BLE lock screens identify protocol commands and replies with bare numbers. Requests are built with casts like (byte) 18 or (byte) 30. Replies are matched on raw values such as 89, 97, 98 and 99, with only Chinese or English comments to explain them. This makes the message handling hard to read, easy to get wrong, and inconsistent from one activity to the next. Every screen, starting with the fingerprint-enrolment screen, should refer to commands by meaningful names while sending and receiving exactly the same bytes as today.

The fingerprint-enrolment activity sends its add-fingerprint request in BindServiceSuccess by passing (byte) 18 to CommandUtils.getCommand. It then decrypts incoming frames and switches on result[2]. Frames with 89, the heartbeat/lock-status packet, are skipped for logging. Case 97 handles capture progress and case 98 handles enrolment completion. The meaning of each number lives only in a comment. The same numbers are repeated across the admin, common-user, settings and password screens, so a typo in any one of them would silently send or ignore the wrong message.

I want one shared set of named byte constants for the command codes in the utils package, imported wherever commands are built or matched. They have to be compile-time constants, typed so that they work as switch labels against a byte and can be passed where getCommand expects a byte without a cast. An enum doesn't fit, because switch(result[2]) operates on a byte and would need a lookup. Per-file private constants would just duplicate the table. In this file that means CMD_USER_ADD_FP_REQ for 18, CMD_UPDATE_LOCK_STATUS for 89, CMD_FP_CAPTURE_RSP for 97 and CMD_USER_ADD_FP_RSP for 98. The status checks on result[3], including -23, stay as they are, since they are status values and not command codes.

The other activities get the same treatment in this pass. A test should pin each constant's numeric value to the old literal, so that the bytes sent and the switch dispatch do not change.